The Hilt base classes for our fragments, starting with the FAQ menu fragment, rely on helpers whose names and purpose are unclear. The component accessor is an interface method called e(). The attach check comes from a Gson internal class. The view model factory is wrapped by a local helper. Because of this, Hilt's own runtime probably does not recognise these fragments as component holders, and anyone reading the code cannot tell what each call does. I want these fragment bases to use Hilt's standard APIs throughout. Their lifecycle, injection and error behaviour should stay exactly as it is.

Today Hilt_FaqMenuFragment implements an interface named `b`. It exposes its component through a method `e()`, which lazily builds a `FragmentComponentManager` with double-checked locking on a volatile field and a dedicated lock object. `ensureContextWrapper` and `onGetLayoutInflater` build `ViewComponentManager.FragmentContextWrapper` instances directly with its constructor. `onAttach` guards against reattachment to a different activity by calling `d.B` from `com.google.gson.internal`, passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` delegates to `ViewModelFactoryHelper.wrapFactory`. Injection runs once, guarded by the `injected` flag, through a cast of `e()` to `FaqMenuFragmentInjector`.

The trouble is that every one of these hooks goes through an indirection whose meaning is unclear. Hilt's runtime code that looks up a component from an Android object probably expects `GeneratedComponentManager` and its `generatedComponent()` method. A fragment implementing `b` would then be invisible to entry point lookups and to view-level component managers that walk up to the fragment. Borrowing a precondition from a Gson internal package ties us to an unrelated library's private surface. The view model factory helper also has to produce whatever Hilt expects for `@HiltViewModel` classes.

My plan is to implement `GeneratedComponentManager` directly and rename `e()` to `generatedComponent()`. The javadoc on the volatile field has to follow the rename. I'll replace the Gson check with `Preconditions.checkState` and the factory helper with `DefaultViewModelFactories.getFragmentFactory`. The context wrappers will go through `FragmentComponentManager.createContextWrapper`. I could instead make `b` extend Hilt's interface, but the method name would still not match, so renaming is cleaner. Using the factory method rather than the constructor keeps wrapper creation in one place. I still cast the result back to `FragmentContextWrapper` because the `contextWrapper` field keeps that type.

The edge cases need care. The cast after `createContextWrapper` only holds if that method really returns a `FragmentContextWrapper`, so I need to confirm that before relying on it. Whatever `d.B` threw may not be the exception type `checkState` throws. Any code that catches the reattach failure would need a look, although I should keep the message text identical. The locking, the `injected` guard and the injector cast all stay as they are.

The same change is needed in the sibling bases: Hilt_NewReviewFragment, Hilt_ProductDetailFragment and Hilt_TouchFormFragment. NewReview and ProductDetail call a listener method instead of an injector method, but through the same `e()` accessor, so they need the same rename. TouchForm's `ensureContextWrapper` is private rather than public, and I'll leave that visibility alone. I also have to search for other callers of `e()` on these types and for other implementers of `b`. Whether `b` and `ViewModelFactoryHelper` can be deleted afterwards still needs checking.

A test should attach the fragment to an activity and confirm it is an instance of `GeneratedComponentManager`. It should check that injection happens exactly once across two `onAttach` calls with the same activity. Reattaching with a different activity must fail with the unchanged message. The inflater returned by `onGetLayoutInflater` should carry a `FragmentContextWrapper` bound to the fragment. Finally, the default view model factory should be able to create a Hilt-annotated view model.